ImmutableList builds its list iterators from its own iterator class, while another iterator class already implements the same index-based walk over a list. Both should use one implementation, so iteration from a start index behaves the same everywhere and has to be maintained in only one place.

Today `ImmutableList` creates the shared `EMPTY` iterator from `RegularImmutableList.EMPTY2` at index 0 with `ImmutableListIterator`. `listIterator(index)` returns `EMPTY` when the list is empty and otherwise builds a new `ImmutableListIterator(this, index)`. `CalendarPagerAdapter` (the name is unclear, but the class is what matters) extends `IndexedListIterator`, reads the size once at construction and keeps the list in `items`. It is typed to `ReadOnlyList`. I retype its field and constructor to `ImmutableList` and point both creation sites in `ImmutableList` at it. I prefer this to keeping `ImmutableListIterator` next to it, because that leaves two classes doing the same job. Reading the size once is fine here because the list cannot change.

Other code needs checking. Any caller that still passes a `ReadOnlyList` to the adapter will stop compiling, and any remaining uses of `ImmutableListIterator` have to move over. `EMPTY` is built during static initialisation, so `RegularImmutableList.EMPTY2` must be an `ImmutableList` and must be ready by then. A test should check three things. First, `listIterator(index)` on a non-empty list yields elements starting at that index, both forward and backward. Second, an empty list returns the shared `EMPTY` instance. Third, the iterator behaves correctly at both ends of the list.